Several alarm paths misbehave. If the hourly chime runs before an alarm, the alarm no longer turns the screen on. A snoozed alarm that the user deletes while its notification service is dead comes back as a countdown notification when the system restarts the service. The alert dialog should ring the alarm it is handed and close if that alarm has been deleted. The older full-screen alert should open, ring, and stop cleanly when Stop is pressed. Each of these should behave correctly and be covered by a test so it stays fixed.

The wake-lock problem is plain in WakeLockHelper. The process keeps a single static wakeLock. Its own comment says whichever acquire method runs first creates the lock and later calls reuse it with the original flags. acquireLockWakeUp builds it as PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. When the hourly chime in AlarmOnClock goes first, probably through that path, a later acquireLock call from a real alarm reuses the partial lock, and the screen never turns on. I could recreate the lock whenever the flags differ, but that would drop a lock another caller still holds. Keeping a second static, wakeUpLock, is simpler: the screen lock and the partial lock stay separate. The release method then needs one more branch. If the screen lock is not held but wakeUpLock is, it releases that one, so the chime's lock still gets freed.

The test for this starts AlarmOnClock with type 2, fires a stored alarm, and reads mFlags from ShadowPowerManager's latest wake lock through ReflectionHelpers. It expects exactly SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. Because the new static survives between tests, the tearDown must clear wakeUpLock along with wakeLock, or one test's partial lock leaks into the next.

The deleted-snooze case is about NotifyService coming back with a null intent and START_FLAG_RETRY. The test snoozes through the alert's cancel tag, removes and destroys the running service, clears notifications, deletes the alarm from the store, and then calls onStartCommand(null, START_FLAG_RETRY, 2) on a fresh service. It asserts that no notification exists for that alarm id. How the service rebuilds its countdown on restart still needs a look. Probably it trusts remembered state instead of checking the alarm still exists in the DAO.

For AlarmAlertSlipActivity, the test opens the alert with the alarm as an extra and checks the dialog title and that the player is playing. It then deletes the alarm and rings it again through the helper, expecting the activity to finish. The fix for that lives outside AlarmAlertActivity and still needs confirming.

AlarmAlertActivity, the older screen, has several separate faults. It calls setOnClickListener on snoozeButton, which is null for layouts without a snooze button, so that call needs a null guard. It compares the ringtone title with != "", which tests references, not content, and should use "".equals. Its stop path only catches IllegalStateException. When no player was created, player.stop() throws a NullPointerException, so the catch should be broader. MusicCallListener needs the same broadening for pause and start. onDestroy should unregister the phone listener with LISTEN_NONE, so the listener is kept in a field instead of a local. scheduleSnooze adds a hard-coded 2 minutes and ignores its minutes argument.

The last test builds AlarmAlertActivity with setup() and checks that the newest MediaPlayer is playing. It clicks R.id.alert_stop and checks that the activity is finishing and that the shadow player has reached State.END, proving it was released and not just stopped. The snooze-duration fix has no test here. I am leaving that for a later test rather than claiming it is covered.